The factory that supplies UserActivationPropertyTracker is still tied to the catch-all AppModule. Its binding, provideTrackUserActivatedUseCase, is being moved out of AppModule into a narrower launcher providers module, alongside similar moves for other factories in the same package. Until this factory follows, it points at a module that no longer owns the binding, and the dependency graph will not compile. The tracker must still be built from the same store, event tracking and user lookup, with no change in behaviour.

Today UserActivationPropertyTrackerFactory keeps an AppModule field. It takes AppModule in its private constructor, in create, and in the static provideInstance. provideInstance calls module.provideTrackUserActivatedUseCase with a KeyValueStore, a TrackEventUseCase and a GetUserUseCase, then passes the result through i_2.f, a helper whose name does not say what it does. The three provider fields are typed on their dependencies, not on the module, so they are unaffected. The need comes from splitting AppModule: this binding moves to LauncherProvidersModule in di.providers, in the same way sibling factories are being pointed at TirednessAssessmentModule, EditModeModule and several UseCaseModule classes.

The fix is to retype the module in all four places (field, constructor, create, provideInstance) and add the import, while leaving the call body and argument order as they are. I could leave a bridge that adds LauncherProvidersModule as a supertype of AppModule or delegates to it, but that would hide which module owns the binding, which defeats the split. Mixing types, such as an AppModule field with a LauncherProvidersModule parameter, would not compile. So the type has to change everywhere in this class at once.

Other code has to move with it. Whatever calls create, probably a generated component, must pass the new module instance. I still need to check that LauncherProvidersModule really declares provideTrackUserActivatedUseCase with the same parameter types and return type. I also need to check that nothing else calls provideInstance with an AppModule. A test should build the factory from a LauncherProvidersModule and stub providers. It should then check that get() returns the tracker produced from exactly those three dependencies.